The list's swipe handling is spread over an awkward callback type with unclear member names and helper calls. I want one plain base for list swipe handling, where rows swipe left or right over a background drawable. The lazily built swipe background should keep working on top of it.

Today `SecondFactoryProvider` holds an `AlternateSwipeCallback` as `owner`. Its `invoke()` builds a `SwipeBackground` from `owner.swipeDrawable`, reading the drawable at call time rather than at construction. I am moving swipe handling onto a new abstract Kotlin base in `app.adapter`. It extends `ItemTouchHelper.SimpleCallback` with LEFT and RIGHT swipes and exposes its drawable as `underSwipeDrawable`, annotated `@JvmField`, so this Java provider can read it as a plain field. The provider's owner type and field read have to follow.

Retyping the provider is simpler than adapting the old type. I don't know yet whether `AlternateSwipeCallback` still has other users, so that needs a look before it goes. The new base builds its lazy background through `FirstFactoryProvider`, not this class, so I also need to check who still constructs `SecondFactoryProvider`.

`SwipeCallback` switches its position lookups from `p0()` to `absoluteAdapterPosition`. The existing guard against negative positions still applies to those values. `SwipeBackground` draws only when dX is non-zero, putting the drawable on the left strip for positive dX and the right strip for negative dX.

A test should check two things. First, `invoke()` returns a `SwipeBackground` wrapping the callback's `underSwipeDrawable`. Second, the bounds are right for each swipe direction.